When the CSJ (Pangle) SDK hands back no ad manager, creating the ad native object throws a null pointer error and crashes the app. Instead, the ad load should report the existing "not initialized" error to the listener and skip showing the ad.

Right now createAdNative caches mTTAdNative on first use. To build it, it calls getTTAdManager().createAdNative(context) directly. If getTTAdManager() returns null, that call throws. The isInited flag in loadAdAndShow doesn't cover this case, because the flag can be true while the manager is still unavailable. I'll make createAdNative return null when there is no manager and document that in its comment. Since the cache check is just a null test, a later call retries once the SDK does provide a manager.

In loadAdAndShow I'll fold the null native object into the existing guard. That way callers get the same AD_NO_INIT error through iAdListener rather than a second error path. Any other callers of createAdNative probably need a look for null handling too. A test should stub a null manager and check that onError fires with AD_NO_INIT and nothing is thrown. It should also check that a later non-null manager still produces and caches an instance.